In the edit base activity, the local variable holding the resolved ViewModel type is called `viewModel`, which is also the name of the field it fills. `onActivityResult` checks against a bare `-1` and needs a comment to explain it. Both make the code harder to read. The behaviour should stay exactly as it is. The other base activity and fragment use the same naming pattern, so they should get the same fix.

In onCreate, EditBaseActivity resolves the generic type argument through ClassUtils.getActualTypeArgument and stores it in a local named `viewModel`. That name shadows the `viewModel` field, which is assigned on the very next line. It works, but a reader has to check which `viewModel` each use refers to. I'll rename the local to `viewModelClass`, since it holds a Class and not an instance. I'm keeping the raw Class type and the unchecked cast to T as they are, because adding generics there would be more than a readability cleanup. BaseActivity and BaseFragment repeat the same two lines, so they get the same rename to stay consistent.

In onActivityResult, the literal `-1` only makes sense because of its comment. Writing Activity.RESULT_OK says what it means directly, so that half of the comment can go. The comment about a cancelled pick stays. The request code 10001 and the null-data guard are unchanged. The file probably needs an android.app.Activity import, so I need to check the imports. There is nothing new to test. A build and a quick audio pick are enough to confirm that fileSelected is still called only when the result is RESULT_OK and data is not null.